The ASHA streaming indicator is wrong. isAshaStreamStarted currently reports whether the device controller has pending changes, which has nothing to do with audio streaming. It should be true only when a valid connected hearing aid is actually streaming over ASHA. The app and tests rely on this to show and verify streaming state.

Right now isAshaStreamStarted returns sdk.deviceService.hasChanges(). The doc comment even calls it "the controller's hasChanges". That flag tracks unsaved controller edits, not streaming. So the result swings with fitting changes and ignores whether any aid is streaming. The real signal lives on each device: its state carries an isAshaStreaming flag. The emulated hearing aids set that flag when they get CmdAshaStreaming.

I'll check devices for any entry that passes DeviceUtils.isValid and has state.isAshaStreaming set. That way an invalid or leftover device can't report streaming. With an empty device list the answer is false. I could keep a separate streaming flag in the interactor, but the device state is already the source of truth, so a copy would only drift. A test should send CmdAshaStreaming to an emulated aid and expect true. It should also expect false when no valid aid streams, even while the controller has pending changes. I'll update the doc comment to match.